Two image-loading bugs need fixing in the Glide loader. First, once anything goes through loadImage, later loadCenterImage calls on the same loader start cropping, so a wide picture gets cut instead of fitting inside its view. Second, loadBannerImage ignores the default drawable it is given, so banners show no placeholder while loading. Centred images should stay centred, and banners should show their own default.

Right now loadImage sets placeholder, error and centerCrop on the shared nOptions in place. Because the options object lives on the instance, the crop sticks, and the next loadCenterImage, which depends on nOptions keeping centerInside, crops too. loadBannerImage has a similar slip: it writes the drawable and a centerCrop into nOptions but applies bannerOptions. So the banner never gets the default drawable the caller passed in, and nOptions picks up an unwanted crop as a side effect. I could clone the options per call, but the class comment says placeholder and error image are meant to stay on the instance, so I keep that behaviour. Only the crop moves: I put centerCrop on the request itself, after apply(nOptions). The banner writes its placeholder and error image into bannerOptions.

The class comment then drops centerCrop from the list of things that persist. For tests, I want one check that a banner's drawable comes from the resource it was given while loading. I also want one that loads a 16:9 picture cropped, then loads it centred on the same loader, and confirms the centred result is not cropped: width 100, height under 100.